On the group-buy goods detail page, tapping the share button in the top-right corner does nothing visible. A share broadcast is sent, but nothing listens for it, so the user never gets to pick a channel such as WeChat friends. The button should open the share panel with this goods item's share content. When several detail pages are stacked, only the one in front should react.

Right now GroupGoodsDetailFragment registers one BroadcastReceiver, mLikeReceiver, and only for the "android.intent.action.GoodsDetailClick.Like" action. On receipt it calls mAdapter.doLike() and updates the activity's like state. The activity already sends "android.intent.action.GoodsDetailClick.Share" when the share button is tapped, but nothing receives it, so share is dead. The simplest fix is to reuse the existing receiver. I add the Share action to its IntentFilter, and in onReceive I branch on intent.getAction() before the like handling. A share intent must return early so it never triggers a like.

For share I open a ShareDialog built from goodsDetail.getmShareContent() and the group_geek_id taken from goodsDetail.getGroupbuy(). Broadcasts reach every registered receiver. A detail page opened on top of another detail page would then pop two dialogs, so I gate on isResumed(), which means only the foreground fragment shares. The existing null check on the activity still runs first. I need to confirm that goodsDetail and its groupbuy are always loaded by the time the button is clickable, or a tap could throw. The activity test should click topright_2rl and assert that the latest dialog is a ShowDialog-visible ShareDialog with a "微信好友" channel. Choosing that channel should dismiss the dialog and, when WeChat is missing, show the "您还未安装微信" toast.